Extension links have no way to report their own version together with the plan of the entity they belong to. For work items and teams we can look up an entity's version and its plan's version, but given only an extension link id we cannot. Callers that need to check whether a link or its plan changed under them therefore have nothing to check against. We want a lookup by link id that returns the link's version and its owner's plan id and plan version. Links on work items and teams count; other owners or unknown ids give nothing.

ExtensionLinkSQL can already insert and read links by extendable id, class name, key and value. Nothing in it turns a link id into version or plan information. The PlanInfo import sits at the top of the file. I expect that to give way to EntityInfo, which carries an id and version alongside a plan id and plan version, because that is the shape I need to return. The link row has its own version column, a foreign key aoextendable, and a polymorphic type column that holds the owner's class name. So one query on AOExtensionLink gives me three strings: version, extendable id and type.

The plan does not live on the link. It lives on the owner, and the owner can be any extendable type. One option is to build a join per owner type in the query generator. That means polymorphic branching inside SQL and repeats whatever plan lookup already exists for work items and teams. Instead I give the class an EntityInfoSQL, built in the constructor from the same ActiveObjectsUtilities. After the first query I call its getEntityInfo with the owner id and the owner class, and take getPlanId and getPlanVersion from the result. This costs two round trips, but the plan resolution for each owner type stays in one place. I will still confirm that EntityInfoSQL covers both AOWorkItem and AOTeam the way I expect.

I turn the stored type back into a class with Class.forName. If the stored name cannot be loaded, that is a data problem, not "no result". So I wrap the ClassNotFoundException in an SQLException, keep the cause, and put the bad type in the message. Any class other than AOWorkItem or AOTeam returns null, because only those two are meant to be handled and I don't want to guess plans for other owners. The other null cases are an unknown link id (no row) and an owner that yields no entity info. The link version may be NULL in the database. In that case I pass a null Long rather than letting Long.valueOf fail. The returned EntityInfo.Impl uses the link id as its id, so callers treat it like any other entity info.

Whatever calls this lives outside this class. It probably sits in a persistence or REST layer that checks versions before changes. I will review those call sites separately, along with the existing uses of PlanInfo in this file, so the import change doesn't leave anything behind.

Tests should cover these cases. A link on a work item returns its own version plus the work item's plan id and version. The same holds for a link on a team. A link on some other extendable returns null, and a nonexistent id returns null. A link with a NULL version returns an EntityInfo whose version is null. A row whose type column names an unloadable class throws SQLException, not ClassNotFoundException or null. An owner for which EntityInfoSQL returns null also yields null.